Rx calls in this activity use terse single-letter method names such as disposables.b(...), disposables.a(), single.b(Schedulers.b()).a(...). A reader cannot tell which scheduler runs the work or what happens to the disposables on destroy, and the comments have to explain it. The activity should use the readable RxJava names, matching the rest of the order flow, with the same behaviour as today.

Today the activity adds its cancel-order and place-order observers to the composite through disposables.b(observer). In onDestroy it calls disposables?.a() before super.onDestroy(), and prepareForIo chains single.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The comments say what these mean: add the observer to the composite, drop it on destroy, subscribe on the scheduler returned by Schedulers.b() and observe on the main thread. The code does not say it. I am mapping each call to its standard RxJava name: add, clear, subscribeOn(Schedulers.io()) and observeOn(mainThread()). The same rewrite is going through the other order-flow callers of these chains, so the names should line up.

The point to watch is a() on the composite. I read it as clear(), not dispose(). clear() leaves the container usable, which keeps the current behaviour. Guessing dispose() would change what happens if anything adds to it later. I am also updating the prepareForIo comment to name Schedulers.io(). I am not renaming other single-letter calls here, such as paymentInteractor.a(2), because their meaning is unclear to me. A test should check that prepareForIo delivers onSuccess on the main thread, and that no cancel-order or place-order callback reaches the activity after onDestroy.